The generated binding classes, including the level-two work-group row binding, call a helper from an `unnamed` package in their plain `inflate` and `bind` factories. That helper is not part of the AndroidX data binding library. These classes should depend only on the standard data binding API, so the modules build and behave consistently without that stray dependency.

In `ItemWorkGroupLevel2Binding`, the three non-deprecated factories each call `BindingGuard.getDefaultComponent()` first. Those factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its component-taking overload with `null`. The comment already says the result is unused and a null component is passed on. Other binding classes follow the same shape but call `guard()` or `check()` on that class instead. What `BindingGuard` is remains unclear. Keeping it ties every module to an odd package outside the library.

I'll point the import and the three calls at `DataBindingUtil.getDefaultComponent()`. This matches the existing comment and leaves the delegation to the null-component overloads exactly as it is. I'm choosing this over passing the default component along, because that would change which component the binding receives. The other binding classes need the same treatment. I'll then search the project for any remaining `unnamed.BindingGuard` references. Comments that still name `BindingGuard.guard()` also need a look. A test should confirm that each factory still inflates or binds the correct layout and that the modules build without that package.